When a sync finishes without reaching the path that records it as complete, the caller's result callback never fires and the manager stays marked as syncing. Callers then hang waiting and later sync attempts are probably blocked. Every finished sync should report its result and free the manager for another attempt.

Right now the work in SyncManager notifies resultCallback and clears instance.syncing only inside the branch that writes the "syCKey" completion marker to the "rxs" preferences. Any result that skips that branch returns silently: no callback, and syncing stays true. I'll keep the preference write inside its branch, since only a completed sync should set the marker that makes later startSync calls report 0 at once. I'll move the null-checked callback and the reset after the branch so they run for every result. Because the flag is written on what is probably an executor thread and read by callers on other threads, I'm also marking syncing volatile so the reset is visible to them.

The catch block after this still needs a look. If an exception is thrown before the reset, syncing may remain set unless that handler clears it too. A test should run a sync whose result skips the completion branch and check three things: the callback gets that result with a null error, no completion key is written, and a second startSync is not blocked.